Each test method in a suite built on the shared Spring test base class starts another log4j watcher thread on log4j.properties. Large suites pile up idle threads that all watch one file. The file should be watched only once per JVM, while logging still gets configured for every test instance.

Right now the constructor looks up log4j.properties with getSystemResource and calls PropertyConfigurator.configureAndWatch on its path, then calls configure on the same path. configureAndWatch starts a background thread that polls the file. The runner creates a fresh instance for every test method, so every method adds one more watcher. They all do the same job and are never stopped.

I'll add a static flag to AbsTC4Spring. configureAndWatch runs only the first time, and configure keeps running on every construction. A static field fits because the watcher belongs to the JVM, not to any instance. Something like resetting log4j config per test would not help, since the threads would still be there. The null URL case, where the file is missing, still fails the same way as before. The flag is not synchronized. That is probably acceptable if instances are built on one thread. A test should build several subclass instances and check that only one watchdog thread exists.